The factory that builds GoalsListTaskFactory instances declares provider fields for the event bus, account model, goals model, model converter and API service factory, but nothing sets them. It cannot be constructed with its dependencies, so any component wiring that needs it fails. It should accept those five providers, through a constructor and a static creation entry point, like the other factories.

Right now the class holds five provider fields: busProvider, accountModelProvider, goalsModelProvider, modelConverterProvider and apiServiceFactoryProvider. Its get() override builds a new GoalsListTaskFactory on each call and keeps nothing between calls. Nothing assigns those fields, so the only way to get an instance leaves every provider null. Any get() that reads them would then fail at runtime. Wiring code probably expects a static create method taking the providers, which is why the gap matters.

I'll add a public constructor that takes the five providers in field order and assigns each one. I'll also add a static create with the same parameters that just calls the constructor. That matches the usual factory shape, so callers can use either entry point, and I'm not adding setters or any other injection path. The fields stay non-final because I'm only touching what's needed. get() itself stays as it is. I still need to check that callers pass the providers in this exact order, since the three model-type providers could be swapped silently if their generic types ever line up. A test should build the factory through create with stub providers and check that get() returns a non-null GoalsListTaskFactory, and a fresh one on each call.